The criterion expression model's negation node has been renamed so that its child is now called `expression` instead of `operand`. Code that walks or prints expressions still reads the old name, so the build breaks. The formatter's reference collection and precedence-aware printing of `!` need to keep working exactly as before under the new name.

In `ExpressionFormatter`, `collectReferences` and `formatWithPrecedence` both handle `Expression.Not` by going into `expression.operand`. The first gathers referenced names. The second prints "!" followed by the child, formatted at the current precedence. The `Not` node now exposes its child as `expression`, so both branches no longer compile. The same rename is needed in `StepDependencyResolver`'s `expressionReferences`. I could add a compatibility alias on `Not`, but the type is a data class inside a sealed hierarchy that was probably just reshaped, so keeping a second name would only muddy it. Updating the two call sites keeps the `when` branches exhaustive and leaves their behavior alone.

Nothing else in these two branches changes: logical and comparison nodes still recurse into `left` and `right`. Tests should check that `!` applied to a runtime operand still returns that operand's reference. They should also confirm that negating a grouped comparison prints the same string it did before.